Downloading a large file through GetFile should use the parallel ranged-part downloader and produce the exact bytes. Today the parallel path's progress is kept in a file GetFile never reads, so a paused large download cannot resume where it stopped.

DownloadManager splits a large file into parallel ranged parts. It records each part's progress as binary longs in a "name.parts" file beside the target. GetFile, though, reads "process_name.cache" when it resumes, so the two keep separate, disagreeing progress records. I would rather make DownloadManager write the file GetFile already reads than teach GetFile a second format. That file holds three text lines: total bytes written (completed()), the file size, and a comma-separated list of the bytes each part has written. deleteCacheFile and the reader and writer should all get the path from one helper. On read, a missing line or a size mismatch leaves done untouched, and a short parts line fills only the parts it has. While here, DBOpenManager should close helpers from an earlier context before clearing them instead of just dropping them.

The test uses 9 MiB of seeded random bytes and a fresh download via GetFile with Oper.NEW. It checks for the success event and byte-for-byte equality. It also asserts the server saw exactly three ranged GETs, which shows the parallel path ran rather than a single stream.